The native express ad loader, and several loaders beside it, is hard to read and review. Parameters and locals carry names like z1, b1 and ttanm that say nothing about their role. The error callbacks wrap values in conversions that look redundant, such as code.toInt() and message.toString(), which makes a reader wonder whether the types differ. Related overrides name the same flag differently in different classes. I want clear, consistent names and no needless conversions, with no change in behaviour, so that later work on ad loading and fallback is easier.

In the loader that extends AdLoader and implements NativeAdActions, bindExpressAd takes its dislike flag and listener as z1 and b1. It forwards them unchanged to NativeAdActions.NativeAdHelper.bindDislike. The paused setter names its argument z1 and writes it into loaded. attachAd and attachBannerAd call their listener b1. Both loading methods store the result of AdManagerHolder.get().createAdNative(activity) in a local called ttanm. Where these odd names came from is unclear. In every case the real role is plain from how the value is used: a boolean that decides whether the dislike UI shows as a dialog, an AdLoadListener, the setter value, and a TTAdNative instance.

The fix is to rename them to useDialog, listener, value and adNative. Kotlin's default name for a setter argument is value, so that is the obvious choice there. For the flag, useDialog matches how bindDislike probably treats it, but I still need to check that helper so the name does not mislead. I prefer renaming to adding comments, because a comment would leave every call site just as opaque.

The error paths are the other half. In the banner path, the SDK error callback already passes message straight through, yet it calls code.toInt(). In the native express path it calls message.toString() and code.toInt(). Since code is handed to a listener taking an Int, and the SDK callback probably declares code as Int already, toInt() does nothing. The banner path compiles with the bare message, so message is probably a non-null String in these callbacks, and toString() is a no-op too. I will confirm the callback signatures before I drop the calls. If message turned out to be nullable somewhere, toString() would have turned null into the text "null", and removing it would change what the listener receives. The render-fail handler in NativeAdActions has the same msg.toString() on a String, and FullScreenVideoLoader builds AdError2 from code.toInt(). Both get the same treatment.

A few neighbouring classes need matching edits. FullScreenVideoLoader has its own ttanm local. The prompt callback in the dislike dialog names its PersonalizationPrompt argument window, which should become prompt. The loadWithPosId overrides in EmptyRewardVideoAdapter and RewardVideoLoader call the boolean preload and isVisible. I will rename both to verticalScreen, which probably matches the declaration in UnitAdvLoader. Kotlin warns when an override's parameter names differ from its supertype's, and named arguments then resolve against whichever declaration the call's receiver type sees. In RewardVideoLoader the retry call into loadWithPosKeyFlag must pick up the new name. I should look for any other overrides of these methods, and for any code that passes these parameters by name, and bring them in line.

I leave the logic alone. The comment saying the fallback loader gets posId and not codeId stays true. The retry guards on sdk.hasRetry(), the try/catch fallbacks to onError, and the width and height defaults all stay as they are. So does the EmptyRewardVideoAdapter path, which returns null without calling its listener.

Since this is meant to change no behaviour, tests should prove exactly that. On a load error with no retry available, onError should get the same message and integer code the SDK gave. With a retry strategy present, the fallback loader should get posId and the same listener, and the original listener should not be called directly. Setting paused should still be reflected by loaded. A render failure should still forward msg and code unchanged.